In the matte/special-effect view, tapping an item in the filter, mask, or matte list applies that list's value even when a different category tab is active. The effect that gets applied should always match the tab the user is currently looking at.

Each item-click handler for the three lists (filter, matte, mask) marks the tapped item checked and unchecks the others. It then unconditionally calls its setter, setFilterValue, setMatteValue or setMaskValue, and refreshes its adapter. The handlers don't consult selectIndex, which appears to track the active tab. So a selection in one list can push its value through while another category is the visible one, probably overriding that tab's effect.

I'll gate each setter on selectIndex matching its tab: 0 for filter, 1 for mask, 2 for matte. The checked-state update and notifyDataSetChanged still run regardless, so the list shows the new choice even when the value isn't applied. That mapping of indexes to tabs needs confirming where selectIndex is assigned. I should also check whether switching tabs applies the pending value, since otherwise a selection made off-tab never takes effect. A test should assert each setter fires only when its tab is active, and that the checked states update either way.